The course live screen builds its list from three kinds of rows: group headers such as "今日直播" and "近期预告", date headers for each upcoming day, and course entries. The fragment marks and checks these kinds with bare numbers 1, 2 and 3, explained only by Chinese comments. A reader has to cross-reference the adapter to know what each number means. If the adapter ever renumbers its view types, the fragment silently drifts out of step. The row kinds should be referred to by the names the adapter already defines, so both sides are guaranteed to agree.

Right now the fragment fills mCourseLiveData by hand. handleLiveTodayData adds a CourseLiveBean with type 1 for the "今日直播" header and sets type 3 on every course. handleLiveRecentData adds a type 1 header for "近期预告". Then, for each day whose data list is non-empty, it adds a type 2 header carrying the text before the first space of getTime, followed by that day's courses set to type 3. The click listener navigates to course details only when getType() equals 3. These literals duplicate a meaning that the adapter owns. It probably already exposes them as TYPE_LIVE_TYPE, TYPE_LIVE_DATE and TYPE_LIVE_COURSE, but I still need to confirm those constants exist and hold 1, 2 and 3.

I'll replace each literal with the matching adapter constant at every place it appears. That covers the two group-header constructions, the date-header construction, both setType calls and the click check. I'm choosing to reference the adapter instead of declaring local constants in the fragment. Local copies would recreate the same two-sources-of-truth problem. An enum would mean changing CourseLiveBean's type field, and that reaches beyond this file. The existing comments describing 1/2/3 can stay as orientation.

Behaviour should be identical, provided the adapter's values really are 1, 2 and 3. If they differ, this change would actually fix a latent mismatch rather than be a pure rename. I should check how the adapter's getItemViewType reads the bean before assuming either case. A useful test builds the list from sample today and recent responses and asserts the row order. It should expect one group header, then courses, then a second group header. After that should come a date header per non-empty day, with empty days skipped. The test should also check that only course rows trigger navigation on click.